The click-and-buy configuration code does not build. The piece that merges the four customer-config loads (invoices, addresses, stored cards, fast-lane options) into the presenter references a combiner interface, a card-response package and a presenter setter that the rest of the code no longer matches, so it cannot be passed to the reactive zip. The combined load should compile and still populate the presenter.

CustomerConfigCombiner takes the invoice map, the address map, the stored-card list and the FastLaneOptions. It copies each into the presenter through static setters, flattening the two maps with AppUtils.mapValuesToList, and returns a constant true that subscribers ignore. Today it implements app.functions.Combiner4, imports StoredCardResponse from app.payment, and calls setFastLaneAvailableOptionsResponseModel. The presenter now imports StoredCardResponse from app.payment.model, and the sibling ErrorFallbackFunction is moving from a custom Mapper to io.reactivex.functions.Function. Since the four sources are joined with an RxJava zip, the combiner should implement io.reactivex.functions.Function4 directly rather than a look-alike that zip will not accept. Its generic signature stays the same. The import moves to app.payment.model so that the list type matches the presenter's storedCardResponseModels field.

The fast-lane setter call has to match what the presenter exposes. I'm switching to setAvailableOptions, but it still needs a look to confirm that this static accessor exists and takes a FastLaneOptions. Function4.apply may declare a checked exception, and an override that declares none is still valid. The other changes go alongside: TAG becomes a package-visible String, and the callback names on the view-model interface change. A test should zip four stubbed sources and check that the presenter receives the flattened invoice and address lists, the card list and the options, and that the emitted value is true.